In KUserModule, the two UID conversion calls (WOA UID to third-party UID, and third-party UID back to WOA UID) deliver success to the caller on the main thread, but failures arrive on whatever thread the web service callback runs on. Callers that touch UI or main-thread-only state in onFailed can break. Both outcomes should reach the callback on the main thread.

Both conversion methods subscribe to ThirdUidConvertService and pass a WResult.Callback. The comment in the first onFailure states the issue directly: only onSuccess hops threads, and onFailure calls callback.onFailed with KIMError(DEFAULT_ERROR, SERVER_ERROR) inline. So the caller gets results on two different threads depending on the outcome. The fix is to wrap the failure delivery in ThreadManager.getInstance().mainThread().execute, so failure hops threads as the comment says onSuccess does. I update the stale comment and make the same change in the reverse conversion, whose onFailure has the same inline call. Wrapping at each site keeps this local. The other option, asking every caller to marshal onFailed itself, would push the burden outward and still leave success and failure behaving differently.

The error value itself does not change. Only the thread and timing of delivery do. onFailed now runs asynchronously even if the service fails on the main thread. That small ordering shift is probably harmless, but callers that expect a synchronous failure are worth a look. A test should assert that onFailed runs on the main thread for both conversion directions and still carries the same KIMError codes.